The touch and tilt input class and the code around it no longer build together, and several names say the wrong thing. Other classes call helpers and fields under names that do not match their declarations: Chain calls Engine.randomBelow while SettingsLoader declares nextRandom, and SettingsLoader points at MainCanvas.touchHandled. In the input class, the tilt vector is called swipeX/swipeY and an accumulated drag is called a "delta". I want the project to compile again under one agreed set of names that describe what each thing does, with no change in behaviour.

The input class sits on a base class and other code under names that the rest of the project no longer agrees on. It extends CanvasBase, and it reads GameMidlet.countdown and calls GameMidlet.sleep. It calls MenuController.showScreen(MenuController.screenState). The neighbouring sources already expect other names. SettingsLoader refers to MainCanvas.touchHandled and MainCanvas.screenWidth, and Chain expects the random and fixed-point helpers on Engine. So the real cause is drift between declarations and uses. I will treat the fix as one coordinated rename across files, not as a behaviour change.

Inside this class, several names mislead. swipeX and swipeY have nothing to do with swipes. They are computed from the tilt sensor data, divided by scaleX and scaleY, and clamped to -4..4, so tiltX and tiltY is honest. dragDeltaX and dragDeltaY accumulate movement since the press, as the comment already warns, so "delta" suggests the wrong thing and dragX and dragY fit better. gestureStage becomes gestureState, to match how pointerState is named. menuRequested only records that a release had gestureState 0 and fell outside the bottom-left 72x36 corner and the bottom-right corner. That is a tap, and the consumer decides what a tap means, so tapped is clearer. flushFrame posts an invalidate and busy-waits on frameDone, which is a redraw, so I rename it to redraw and fix the comments in paint, pointerReleased and pressStartedIn that name it. touchHandled becomes sideChanged and pressedKey becomes pickedIndex. The countdown owner is referenced as ZZZ. That name is unclear, but it is what the other code declares, so I follow it rather than invent another.

I could add forwarding aliases, for example keeping nextRandom next to randomBelow, or leave CanvasBase as a subclass shim. That would hide the drift rather than end it, and leave two names for one thing in a codebase already confused by names. A clean rename, with every call site updated, is the smaller risk.

Other files have to move in step. SettingsLoader renames nextRandom to randomBelow and getText to getString. Its thirdScreenWidth becomes widthKey, now computed from TouchControls.screenWidth / 3, and its heapSizeKey table becomes a static field instead of a local. Chain switches its intToFixed, fixedDivide, random and randomBelow calls from Engine to SettingsLoader. LevelController's pathOrientation becomes topBarHeight, and the old comment that reasoned about the -1 shift gets a plain landscape explanation. Other callers of swipeX, menuRequested, flushFrame, dragDeltaX and pressedKey probably exist in the game loop and still need a look. A compiler pass will find them.

For edge cases I need to keep each expression exactly as it is. That covers the tilt clamp order, and the first sensor reading that only sets tiltBaseline and leaves tiltX and tiltY untouched. It covers the else branch that zeroes them, and the countdown logic in keyPressed: add 3 when the same key repeats while the countdown is at or above 0, otherwise set it to 1. keyReleased must still clear the key only when touch is off, or when it is the last key and the countdown is below 0. The deferred release in redraw must still apply one flush later.

A test should first confirm the whole project compiles. Beyond that it should pin down behaviour that a rename could silently break. A release with no drag in the bottom-right corner sets key 8. Elsewhere, outside the bottom-left corner, it sets tapped. Drags accumulate into dragX and dragY and reset on press and on release. Tilt readings beyond the range clamp tiltX and tiltY to ±4.